The playlist manager service reads harder than it needs to, because several local names no longer say what they hold. The status helpers call their value cPlaylistStatus. The intent broadcast when a playlist fails to load is named loadedIntent. The current time in the age check is called generationTime. The status reader copies PREF_STATUS into a throwaway local before using it. I'd like these names to match their meaning so the load and status code is easier to follow and review. Behaviour, broadcasts and stored preferences must stay exactly as they are today.

The class has three small predicates, isLoading, isExpanding and isSaving. Each reads the stored status through readStatus and compares it against PlaylistStatus values. EXPANDING counts as both loading and saving, as the comment above them says. All three keep the result in a local called cPlaylistStatus. The prefix is unclear and adds nothing, since the type already says it is a status, so I'll call it status. The comparisons themselves stay identical, including the EXPANDING case in isLoading and isSaving.

The worst name is in the load handler. When loadedPlaylist is null, the code builds an intent with ACTION_BROADCAST_PLAYLIST_NOT_LOADED and puts EXTRA_STATUS and EXTRA_FILENAME on it. The variable holding it is called loadedIntent, which says the opposite of what the intent announces. The success path goes through broadcastPlaylistLoaded right below it, so a reader can easily mix the two branches up. Renaming it notLoadedIntent fixes that. The action, category, extras, the sendBroadcast call and the early return all stay as they are.

In loadPlaylist, the value captured before playlistLoader.open is System.currentTimeMillis(), and it is named generationTime. That suggests it is when the playlist was generated. In fact playlistLoader.timestamp is the file's time, and the local is simply the current time used to work out playlistAge. Calling it now makes the subtraction read correctly. The order also matters: the time is taken before open, so the age is measured against when loading started. I'm keeping that, along with the rule that a maxAgeMilliSec of zero or less disables the check and that a negative age counts as stale.

readStatus assigns PREF_STATUS to a local named pref and then uses pref twice. Using the constant directly removes one indirection and makes it clear which key is checked with contains and then read with getString. The default of PlaylistStatus.UNKNOWN, the null check on the preferences, and PREFS_NAME with MODE_PRIVATE are all unchanged.

There are other obvious cleanups I could make here, such as the null check on playlistLoader right after it is constructed. That check can never fire. I'm leaving it alone so this stays a pure rename with no change in behaviour. I also won't touch the status semantics described in the comments, such as a cancelled or failed read still broadcasting LOADING. Sibling manager classes are getting similar tidying in parallel, like collapsing duplicated null checks and using MODE_PRIVATE instead of a literal. That work is separate and doesn't require anything here. All the renamed identifiers are locals, so no callers need to change. I'll still compile to confirm nothing else referenced them.

Since behaviour should not move, tests should confirm existing outcomes rather than add new ones. The predicates should return the same results for each stored status, with EXPANDING true for all three. readStatus should return UNKNOWN when the key is missing. A load that returns null should still broadcast the not-loaded action with the recorded status and the filename. The stale check should still trip for a negative age or one above the limit, and be skipped when the limit is zero.